The date helper class in app.util is named DateUtils3. The name is unclear. It also sits awkwardly beside Android's own DateUtils, which the same views call right next to it. Rename it to DateUtil and update every caller: the trip list, trip details, timesheet, draft form list and page header, among others. Behaviour must not change. Dates, times, durations and the "today"/"yesterday" labels should render exactly as they do now.

In TripListController the row binding mixes two helpers. Android's DateUtils.isToday decides the "today" case. DateUtils3 supplies isYesterday, formatDate and formatTime. The non-touch branch shows the date only for older trips and adds the time only for today. The touch branch labels today or yesterday, otherwise shows the formatted date, and always sets the time. Only the class name is wrong here. The logic is fine, so I swap the import to app.util.DateUtil and retarget each static call, leaving every condition and text resource key as it is. I'm not adding a deprecated DateUtils3 forwarding alias. A second class with the old name would keep the confusion alive, and a clean rename lets the compiler point out any caller I miss.

The same mechanical edit applies in TripDetailsScreen, TimesheetController (parseDate, formatDuration, daysBetween), DraftFormListController and PageHeader. The comment in TripDetailsScreen that mentions the old class name gets updated too. Other files probably import it as well, so I still need to grep the whole project for DateUtils3, including comments and any reflection or string references. Android's DateUtils import must stay, because isToday still comes from it. A test should confirm that today, yesterday and older start times produce the same labels and formatted output on touch and non-touch devices as before the rename.